Several activities use vague local names such as conString, temp, arg0/arg1/arg2, fstart/fend and mJKDatas. These hide what the values hold. They should be renamed to say what they mean, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ExpertInfo the intent's "content" extra is read into a local called conString. That value is then set as the text of the expert_intr view in the list header. The name is an odd contraction and does not match the extra key it comes from. Calling it content lines it up with the key and with the other local, name. Nothing else changes: the same extras are read, the header view is built the same way and is still added before setAdapter.

This belongs to a wider cleanup with the same goal in other screens. In Login, temp becomes savedPhone. In LockActivity, the TagAliasCallback parameters become responseCode, alias and tags. In GiveCash, fstart/fend become start/end and mJKDatas becomes jkBean. Because these are pure local renames, the risk is a missed reference, which the compiler would catch. I won't add a new test. An existing check that the expert name and introduction appear in the header should still pass unchanged.